In the hero list row builder of UserAdapter, the vertical group holding a hero's name label and the "(已出战)" status label is held in a local called `vet_wz`, a name that is unclear and hard to read. The variable should get a descriptive name so the layout code reads clearly, with no change to behaviour.

The row is built from a horizontal LinearGroup named "hor" that holds the hero box and a vertical LinearGroup (orientation 1, margin 10, gravity 1, actor name "ver"). The vertical group holds the name label and the fight-status label. Its Java local is `vet_wz`, and I can't tell what that is meant to say. Since the group carries the hero's info, I'll rename the local to `infoGroup` and update every place it is used: the setup calls, the two addActor calls for the labels, and the place where it is added to the horizontal group.

I'm keeping the actor name "ver" exactly as it is, because other code probably finds this group with findActor by that name. Renaming the actor would break those lookups, while renaming the Java local is purely a local refactor. No other file needs to change. There's no behaviour to pin down beyond checking that it still compiles and the row still lays out the same.